When an order form opens but its details request fails, tapping the "use balance" checkbox or the coupons entry crashes the app, and tapping submit does as well. The form should survive: the box should stay ticked, and neither coupons nor submission should do anything until the details arrive.

In CommodityCommitOrderAty, map1 stays null until the readAddOrder reply comes back. The checkbox listener reads map1.get("total_price") in either branch, so a toggle before that reply throws. The coupon click also parses map1's total_price, and downOrder relies on map1 too. If the request fails, map1 is never filled, so any of these taps crashes. I'll add a guard in each place. The checkbox listener puts the box back to ticked and returns. downOrder returns early. The coupon intent is built only when map1 is non-null. Disabling the views would also work, but it would need re-enabling on arrival. I'd rather the handlers check their own precondition. The same pattern needs applying in CommitOrderAty and GroupPurchaseDetailsAty.

The test points the api base at an unreachable port while checkOut opens the form, then restores it. It then asserts that the checkbox is still checked after a click, and that tapping coupons starts no activity.